Several settings and calibration screens misbehave in small ways. The manual calibration editor can hand back a raw value in a different form than it was shown, so pressing OK without editing changes the value that is sent. After a pause, the calibration screen can show the wrong step's instruction. The one-direction calibration accepts OK on the zero step before that step's reading is averaged. Choosing another cell type in setup does not send matching units. The help PDF should open through a content link. Raw-reading listeners must not outlive the screens that use them. Tests should cover all of this.

Today the value editor formats every number through `formatter`, including raw calibration values. The OK handler returns the text without parsing it, and the existing comment says any grouping commas the format adds stay in the text. A raw point such as -20001 probably comes back with grouping, so opening the editor and pressing OK unchanged alters what goes to the cell. In the raw branch I show the value with `String.valueOf` so the text round-trips exactly. I do not parse and strip commas on the way back, because the display branch relies on the returned text being unparsed. In the test I store "-20001" in the cell's "@<3:" before connecting, tap its editor and OK, start the check, and expect "@<3:-20001" among the received lines.

In Calibration1dirActivity, screen setup always sets the instruction to the pmax-load text, even though the static `mode` can already be 1 (pzero). When the screen is rebuilt mid-procedure, the user is told to load the cell while the code waits for zero. I choose the instruction from `mode`: pmaxLoad for 0, removeLoad otherwise. The pause test runs on the two-direction CalibrationActivity, whose setup probably has the same fixed text and needs the same look. After the first point, pausing and resuming must still show "Remove the load, then press OK".

OK in the one-direction screen can currently finish the procedure with whatever average was stored for the previous step. I add a flag that is set only when an average for the current step is stored and is cleared when the step changes. OK does nothing until the flag is set. The edge case I test is tapping OK right after setting the raw value to 200, before the average arrives: the screen must stay on Calibration1dirActivity. The normal zero point then leads to CalibActivity and "@<3:-11600" is sent. I keep a reference to the receiver, `calibReceiver`, so it can be unregistered when the screen goes away.

Leftover listeners are the common thread. The raw readings travel as the local broadcast "31". If a screen registers a receiver and never removes it, later readings reach a dead activity. The test helper reads LocalBroadcastManager's action map through reflection and expects no entry for "31" after the user backs out to MainActivity, after the manual check, and after the one-direction calibration. LocalBroadcastManager is a process-wide singleton, and Robolectric keeps it alive between tests. A `@Before` step therefore clears its static instance, so a receiver left over from one test cannot make another test fail.

In setup, picking type "M" on spinnerSV38 must send "@|X1T:M" and also "@|X1U:Nm", so a type change carries its own units. The saved type and its units need to be sent together, not only the type.

For help, the ACTION_VIEW intent for the PDF is probably built on a file path today. Handing another app a file path is fragile on current Android, so the data should be a content URI. The test checks only the scheme, "content", and leaves the provider's details free. Other suites change alongside, with their own tests for history sums, the export failure path, nameless devices, the stored display unit and rotation. This file stays limited to the settings and calibration flows.